The seller's ads list can crash when a seller request succeeds but carries no data, because the next page is read straight from it. Also, once the list is cleared and reloaded, it may stop loading further ads. Loading should survive empty responses and restart fully after a clear.

In onRequestSuccess of SellerAdsData's listener, the code calls search.setPage(result.getData().getPage() + 1) without checking for null, so a successful result whose getData() is null throws. The surrounding lines already assign requestResult and sellerResponseData from result.getData(), which likely copes with null or is handled further down (that still needs a look). Guarding only the page advance keeps the current page when there is no data, which fits the comment that the page advances only after a successful response. I prefer this over returning early, which would skip the state updates and callbacks that follow.

Separately, clearDataSet empties adsPreview but leaves hasMoreAds alone. If it was false after the last page, a reload after a clear would never ask for more. Setting it back to true on clear fixes that. Whether the page number should also reset there probably needs checking. Tests should cover a success with null data (no exception, page unchanged) and that hasMoreAds is true after clearDataSet.